In the leaderboard tabs (the tuhao and meili lists by day, week and all time), paging misbehaves. Pulling up for more on the last page, or before the first response arrives, pushes the page counter ahead. Later load-mores then skip pages. Before the first response, load-more also leaves its spinner running. A refresh briefly shows stale rows. Paging should stay in step and the spinner should always stop.

In this fragment, onRefreshLoadMore bumps curPage before it checks is_last. That happens even when is_last is "2" and no request is sent, so every extra pull on the final page pushes the counter further out. is_last starts as "" until a response sets it. In that state neither branch matches, so nothing calls finishRefreshLoadMore and the spinner hangs. onRefresh clears mList but only tells the adapter after new data arrives, so the old rows linger on screen.

I'll move the increment into the "1" branch, so the counter only moves when a request for the next page actually goes out. I'll add a fallback else that just finishes the load-more. I'll call notifyDataSetChanged right after mList.clear(), so the empty state shows at once. I'll also reset curPage to 1 where mList is rebuilt in view setup, so a recreated view starts from page 1. The same fix belongs in the sibling fragments (TuHaoAll, TuHaoDay, MeiLiWeek, MeiLiDay, MeiLiAll), along with their comments. A test should check that curPage stays put on the "2" and empty branches and that the load-more always finishes.